Forwarding a starred video from the favourites screen doesn't work. The message points at a file in IM video storage that nothing ever writes, so no video is actually sent. When sending a forwarded video or other message fails, or an audio download fails, the loading indicator stays up forever and the user gets no feedback. A failed voice playback is also silent. Searching, or clearing the search box, before the list is set up can crash the screen. Forwarding should send the real downloaded video. Every failure should clear the spinner and tell the user what went wrong.

When a starred video is forwarded, the code takes the downloaded file at `videoPath` and computes its MD5 with `MD5.getStreamMD5`. It then builds a second path with `StorageUtil.getWritePath(streamMD5 + "." + extension, StorageType.TYPE_VIDEO)` and hands `new File(videoFilePath)` to `MessageBuilder.createVideoMessage`. Nothing in this block copies the download to that second path. So unless another part of the project fills it, the message refers to a file that probably doesn't exist, and the upload has nothing to send.

I could copy the file into IM storage so the hash-named path becomes real. But that means extra I/O and a duplicate file for no benefit. Passing `video`, the File already built from `videoPath`, is simpler and matches the MD5 we compute from that same file. The MD5 still goes to `createVideoMessage` as the hash. The remote URL is still set on the `VideoAttachment`. Once the path is gone, `FileUtil` is no longer used here, so its import goes. `StorageUtil` and `StorageType` stay imported, since they are probably used elsewhere in the class.

This code runs inside a callback that is probably invoked off the main thread, because it does file work and MD5 hashing. It then appends to `newMessages` and calls `sendMultiMsg()`, which shows toasts and calls `finish()` and touches shared state. I'll post those two calls through `runOnUiThread`. That keeps list mutation and UI work on the main thread without restructuring the download flow.

Feedback on failure is the second problem. The `onFailed` and `onException` callbacks for both forward-send paths are empty. The comment even states that failure leaves the screen open with the loading indicator still shown. I'll call `hiddenLoading()` there and show "发送失败", and update the comment to describe the new behaviour. On success we still toast and `finish()`. The audio download failure callbacks get `hiddenLoading()` plus "音频下载失败". The three `IOException` catches around `mediaPlayer` preparation keep `printStackTrace` and add "语音播放失败". I assume `showToast` and `hiddenLoading` are safe wherever these callbacks fire. Whether the SDK and download callbacks arrive on the main thread still needs a look. If they don't, those calls need the same posting.

The crash comes from the search box. The editor action handler (action id 4 or Enter key-down) and the `haveNull` listener both call `refreshLoadUtil.reloadListData()` without a null check. If the user acts before `refreshLoadUtil` is assigned, that throws. `haveNull` already checks `!isFirst`, but that flag doesn't guarantee the util exists. I'll add a null check at all three sites. I'm choosing a guard over reordering initialization because I'm not sure when the util can safely be created. Skipping a reload before the list exists loses nothing, since the first load will fetch the data anyway.

Tests should cover the following:
- Forward a starred video and check that the created message's attachment path equals the downloaded `videoPath` and that it is sent.
- Force send failure and exception and check that the loading indicator is hidden, the "发送失败" toast appears, and the activity stays open.
- Fail an audio download and check the spinner clears with the download toast.
- Break `setDataSource`/`prepare` and check the playback toast.
- Press Enter or clear the search text before the list is initialized and check there is no crash.